The Explore repository singleton provider force-casts every dependency it looks up, and the other generated providers do the same. The casts and the Android and data-source imports they need are clutter. The lookups should supply correctly typed arguments directly, and a wrong or missing binding should still fail rather than pass null.

Right now `ExploreRepositorySingletonProvider.invoke` builds `ExploreRepositoryImpl` from two `singleton.dkodein.Instance` lookups. One uses `ExploreSingletonDataSourceToken` and is cast with `as GetExploreDataSource`. The other uses `ExploreSingletonApplicationToken` and is cast with `as Application`. Those casts are the only reason the file imports `android.app.Application` and the `GetExploreDataSource` class. The lookup is already keyed by a `TT(...)` of a typed token, so `Instance` can probably give the expected type to the named parameters `getExploreDataSource` and `context` by inference. If so, I can drop both casts and both imports. I'd rather do that than keep the casts or switch to `as?`, because a safe cast would quietly pass null where today a bad binding throws.

The same pattern sits in the other repository, view-model-factory and interceptor providers, so they should change together. Doc comments that talk about "the cast" should say "type check" instead. I still need to confirm that `Instance` really yields the right static type for each parameter. A test should check that the provider builds the repository from the bound instances, and that a missing or wrongly typed binding still throws instead of producing null.